The chunk storage library that the backup engine relies on is still called by an opaque name, CalviTo, in its package, its main class, and the fields of HashStore that hold the writer and reader instances. The name says nothing about what the component does, which is to store data chunks on disk, so anyone reading HashStore, the store checker or the recovery file sender has to look it up. Please give it a name that describes what it does, and use that name consistently everywhere it is referenced, with no change in behaviour or in the on-disk layout.

Today HashStore imports CalviTo and StoreInfo from the calvito package. In its constructor it builds two instances over the same directory, one for writing and one for reading, and these go into the public fields calviTo and readCalviTo. That directory is the root folder combined with "file-chunks" and the backup guid. The writer is used in store() to produce a StoreInfo, in close(), and in the delete path, which closes the store and calls deleteAllFiles(). HashStoreChecker reaches into hs.calviTo for isStoredInCurrentAppendToFile and getBytes, and FileSender reads through hs.readCalviTo. Nothing is broken. The need is purely about naming.

I'll rename the package to chunkstore and the class to ChunkStore, keeping StoreInfo's name and only moving its package. In HashStore the fields become chunkStore and readChunkStore, the local path variable becomes chunkStorePath, and the log message says "ChunkStore created/" instead of "CalviTo created/". The constructor signature stays as it is, a root string plus the append threshold and max file size. The directory name "file-chunks" stays too, so existing backups on disk remain readable. The settings keys calviToAppendThreshold and calviToAppendMaxFileSize are probably persisted in user configuration files. Renaming them would break existing settings without a migration, so I'm leaving them alone for now.

Both fields are public, so every external access has to change together. That means HashStoreChecker, FileSender, and probably other files that import calvito.StoreInfo, which still need a sweep. The build itself is the main check: any leftover reference fails to compile. A quick test should store a chunk through chunkStore, read it back through readChunkStore against the same path, and confirm deleteAllFiles still clears the chunk folder.